The app's updater fetches update information and downloads the new APK over plain HTTP, and so does the update check launched from MainActivity. Those requests should go over HTTPS, so that what the app installs arrives intact from the update server.

AppUpdater has two plain-HTTP defaults. The static apkUrl points at the release APK, and the public updateInfoUrl points at update.php. MainActivity overrides updateInfoUrl with its own HTTP address that carries the firsttime, thistime and appversion parameters. Switching the scheme to https on all three is enough, because the connection code probably picks HTTPS from the URL with no other change. Keeping the hosts and paths as they are means the servers need nothing new. I should still check whether a "url" field in the update JSON can override apkUrl, and whether any other call site builds HTTP addresses.

The tests need to move with this. AppUpdaterTest points the app at a local UpdateServer through http.proxyPort, so it has to use https.proxyPort. That server must serve TLS with a certificate the test trusts. So the test reads the key store file and password that the server prints, installs a default SSLSocketFactory built from it, and puts the system factory back in @After. Conscrypt probably has to be turned off for the JDK's TLS to work under Robolectric. The tests should pin that the check and the download both still succeed over HTTPS.